The room activity test suite has a test for the room password flow in room settings: the owner turns the lock on, enters a password, sees it shown, then turns it off. This test does not give a dependable signal. It depends on timing between the dialog closing, the update going out, and the chat room reporting the change back. It also swaps the global IO scheduler part way through. I want this test taken out of the suite so the suite's results can be trusted, with the file left clean.

The test `aPasswordSetInTheSettingsIsShownThereAndCanBeTakenOff` signs up an owner, opens and enters a room, and opens `RoomSettingActivity`. It clicks the `switch_pwd` `IOSSwitchView` and types "8642" into the dialog. It then clears the IO scheduler handler with `RxJavaPlugins.setIoSchedulerHandler(null)` so the update runs while the dialog closes, and clicks OK. After that it polls with `waitFor` until the switch reads on, which only happens once the screen hears about the stored password through the chat room update. So the outcome depends on a real background thread racing the dialog dismissal, which, by the test's own comment, sets the switch off. It also depends on an asynchronous notification arriving. The second half polls `AvRoomDataManager` and then asks the server model for the room info. That adds a further cross-thread round trip. A test built on that ordering can probably pass or fail by chance.

I could try to make it deterministic by keeping the IO scheduler trampolined and driving the chat room update by hand. But the point of the test is to check the real ordering on a device, and faking it would no longer check what the test claims to check. So I am removing the whole test rather than rewriting it.

After the removal, `TextUtils` and `IOSSwitchView` have no other users in this file, so their imports go too. The test also uses `EditText`, `TextView`, `RxJavaPlugins`, `assertFalse`, `AvRoomModel` and `AvRoomDataManager`. Those imports stay, but I still need to check that each one is used elsewhere in the class so none is left dangling. The neighbouring rank dialog test and the rest of the class need no changes.